Every delayed one-shot action in the app, such as the QR refresh and dialog dismissal in the shop screen, creates a new java.util.Timer and never stops it. Each Timer keeps its own background thread alive after its single task has run, so threads pile up each time these actions fire. Each Timer's thread should end once its task has run, and the delays and behaviour should stay as they are.

Right now scheduleQrRefresh creates a new Timer each time and schedules a ShopMainTimerClearTask for 20000 ms. scheduleDismiss does the same with a ShopMainTimerCancelTask at 1000 ms. Neither Timer is ever cancelled. A java.util.Timer's thread does not stop when its only task finishes; it waits for more work until cancel is called or the Timer is collected. So every call leaves one idle thread behind. The same pattern appears in MainActivity, QRHaveMenuActivity, ChooseMenuHaveHandler and FeedBackRequestListener, so I'm fixing all of them the same way.

I could turn the task classes into Handler posts, or keep a Timer field and cancel it in onDestroy. Both change more code than the problem needs, and a field could still leak when calls overlap. Instead I wrap each existing task in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. Calling cancel from inside a task's run is allowed and lets the thread exit. The finally block is not strictly needed: if the task throws, the Timer's thread ends anyway. Delays, threads and task classes stay as they are. The Timer and task locals become final so the inner class can capture them, and the shop file needs the TimerTask import. A test should check that the wrapped task still runs once after the same delay, and that the Timer's thread ends after the run, both normally and when the task throws.